The BaseActivity callbacks use different parameter names in every screen. The request tag is variously called flag, methodConfig, message or s, and the boolean is called retryResult, showToast, bea or z. The same names should be used throughout, so that anyone reading an override can tell what each argument is. No behaviour should change.

In this activity, dataSuccess takes the request tag as a parameter named flag and switches on it to handle the "LoginRecord" reply. The two dialog callbacks, loadControlExceptionDismiss and closeDismiss, call their String parameter flag and their boolean retryResult. Both bodies are empty. Other activities name the same parameters differently: methodConfig, message, s, requestCode for the String, and showToast, bea, z for the boolean. The word "flag" is the worst case, because here it means a String tag while elsewhere it reads like a boolean. I'm adopting tag for the String and flag for the boolean, which is what most overrides will use. OnlinePayA and PayResultA keep requestCode, which is already descriptive.

This is only a rename, so the switch cases, the paging parameters and the Gson parsing stay exactly as they are. The comment beside the request setup should say "tag" so it matches the new parameter name. Java overrides match on parameter types, not names, so nothing in BaseActivity or its callers needs to change. The same rename applies to LoginA, MeOrderA, MessageDetailA, MembersMessageA and the others. No new test is needed. A build plus a quick check that the login-record list still loads page by page is enough.